The more-settings screen's code is hard to read because several private names are misspelled or misleading. The dialog field used to confirm clearing a cache is named as if it set an IM id. The picture-quality helpers and variables misspell "quality". The camera-choice handler and the click-wiring helper have garbled names. A toast message variable is named after an error code. I want these internal names corrected so they say what they do, with no change at all in what the screen does, so future maintenance is less error-prone.

Right now the settings screen keeps an AlertDialog field called imIdSetDialog, but the only place it is built is clearCache. That method builds a non-cancelable confirm dialog, and both of its buttons dismiss it through that field. Anyone reading the field declaration would expect it to belong to IM id setup. The name is wrong, not just ugly. I'm renaming it clearCacheDialog. The reason for keeping it a field is still valid: the anonymous listeners reference it, and the existing comment explains that.

The other names are plain misspellings or garbled words. The local qulity in the init code and the parameter of setQulityChecked become quality and setQualityChecked. camearMode becomes chooseCamera, which matches what it does: it maps ll_app_camera to "camerax" and everything else to "system", then saves PROP_CAMERA. setOnclickLinstener becomes setClickListeners. In showToast, the local e20017 holds the function_not_open string, and I'm calling it message.

I considered deeper cleanup the code invites, but I'm leaving it out. R.id.ll_affix appears twice in the id list passed to the listener helper. Setting the same listener twice is harmless, so I won't touch it in a rename-only change. I also won't touch the Chinese comments or the "froeach" typo in the helper's trailing comment. The goal is behavior-identical renames, kept small enough to review at a glance.

Everything here is private to the class, so nothing outside should depend on these names. Within the file, every reference has to move together. That means both dismiss calls, setCancelable and show on the dialog, both callers of setQualityChecked (the init code and setPicQuality), and the onClick case that calls the camera method. Two comments mention the old helper names: the English comment above the id list, and the one in setPicQuality explaining that anything other than "1" counts as original. I'll update both so they don't point at names that no longer exist. It's still worth a quick project-wide search in case reflection or layout onClick attributes refer to any of these methods. That's unlikely for private methods, but cheap to confirm.

On edge cases, the logic stays exactly as it is. setQualityChecked still treats only "1" as compressed and anything else, including null from getPictureQuality, as original. chooseCamera still defaults to "system" for any id other than ll_app_camera. The clear-cache dialog still assigns the progress dialog pd before starting the worker. setClickListeners still returns early on a null or empty array.

There's little new to test, but existing behavior is worth pinning down so the rename can be shown to be neutral. The checks are these. Tapping ll_compress shows iv_compress and hides iv_original, and stores "1". Tapping ll_original does the reverse and stores "0". Tapping each camera row saves the expected PROP_CAMERA value. The clear-cache dialog can't be dismissed by back or an outside touch, and closes from either button. Tapping an unimplemented entry shows the function_not_open toast. A clean compile is the main guard against a missed reference.